The record dataset that analysis tables exchange data with has moved to a record-based interface: rows are now records, a record's values are reached from the record, and the schema names its operations in terms of columns. DataTable still uses the old row-and-cells calls in the methods that copy a table into a dataset and fill a table back from one, so those methods no longer match. Both directions should work against the dataset as it is now, with each column keeping its kind, so tables can keep round-tripping through datasets.

The two transfer methods in DataTable copy data in opposite directions. The first adds one dataset row per table row, then for each column registers it in the schema under the table's name with its ColumnType and writes each cell by kind into the row's cells. The second adds one table row per dataset row, looks up each column's type and index in the schema by table name and column name, and reads Int or Short as int, Bool as bool, and anything else as double. Both check the abort flag, copied into a local at the start, after each row.

The dataset's interface has been reworked around records, which DatasetTest already uses: newRecord() creates a record, getRecord(i) fetches one, size() counts them, record.values() gives the per-column storage, and the schema has addColumn and hasColumn. So the old addRow, getRow(...).getCells(), getRowCount, schema add and contains no longer fit. I'll swap each call for its record-based equivalent and change the local holding a row's storage from Cells to Column, the type values() returns. I considered an adapter that keeps the old names on the dataset, but that would keep two vocabularies alive for one structure. A straight rename keeps the logic, loop bounds and type dispatch unchanged. The empty hasColumn check stays a no-op, as before. I won't add behaviour in this change.

Other callers of the old dataset methods probably need the same rename; I'll search for them. A test should copy a table with Int, Short, Bool and Double columns into a fresh dataset and back, then check row count and values per kind. It should also check that an Int column written through values().set reads back exactly with getInt.